The update test and the group-buy test wait only on the most recently shown dialog to reveal the confirm button. If some other dialog opens after the one holding the button, the wait never succeeds and the test fails. The wait should succeed whenever any showing dialog has that button.

Right now the tests in MainTabsTest and GroupBuyTest poll ShadowDialog.getLatestDialog(). They check that it is non-null, that it is showing, and that it has btnConfirm. That only looks at the last dialog shown. If a progress or notice dialog comes up on top of the update or group-buy prompt, the wait fails even though the prompt is still up. Vendor.tapInDialog already walks getShownDialogs() and takes the showing dialog that holds the id, trying the latest first. The wait and the tap therefore disagree about which dialog counts.

I'll add a Vendor.dialogShows(id) helper that goes through getShownDialogs() and returns true when any dialog is both showing and has the view. Order doesn't matter for a yes/no check. Dismissed dialogs stay in that list, so the isShowing check is needed. Both test call sites switch to it, which also removes the repeated lambda. The tests should still wait for the confirm button and tap it when the dialog holding it is not the last one shown.